Several explanatory comments in the subscription detail screen name helpers that do not exist in the code: "f.a(mContext)", "f.b", "f.c", and a bare "o()" call. The code beside them calls AppUtils.isNetworkAvailable, AppUtils.isNetworkConnected, AppUtils.isWifi and the refresh-complete callback. Anyone reading these comments cannot tell which check they mean without working it out from the code. The comments should name the real methods so they can be read on their own. The same clean-up is wanted in the sibling list and video screens.

The comments here describe the network checks correctly, but they use short, unclear names. The cached-data block in the initial load says a cached list gets "the o() call after 200 ms" when "f.a(mContext)" is false. The condition right below it is AppUtils.isNetworkAvailable(mContext). In netChanged, the comment says the dialog shows when "f.b" is true and "f.c" is false. The code tests AppUtils.isNetworkConnected(this) && !AppUtils.isWifi(this). The retry-view click and the playback path say "f.a(mContext)" and "f.c(mContext)", and they sit beside AppUtils.isNetworkAvailable and AppUtils.isWifi. So the mapping is f.a to isNetworkAvailable, f.b to isNetworkConnected, f.c to isWifi, and o() to onRefreshComplete(). I would still check that the cached path in this file really calls onRefreshComplete, as the matching comments in other screens say.

I will only rewrite the comment text and leave every statement alone. The other option is to delete the comments. They carry real information, though: the 100 ms and 200 ms delays, that the dialog is created once and reused, and that confirming calls playVideo. Those are worth keeping, so renaming the references is the better fix. Each comment's meaning has to stay the same. Only the identifier changes, and the sentences keep their existing line breaks where they can.

The same stale names show up in LiveLookFragment, LiveFragment, NewsChoicenessFragment and the NewsContentActivity handler. Those comments also mention ax.k, aw.c, ak.a and an exception called b_2. They should be renamed in the same pass, each matched against the call it describes. There is no behaviour to test. The build should compile unchanged, and a search for "f.a", "f.c" and "o()" in comments should find nothing left.